The database recovery helper still builds on a set of home-grown wrapper types for lists, list builders, iterable helpers, string replacement and the database builder, rather than the standard Java, Kotlin stdlib and Room APIs that the rest of the project is moving to. Callers such as the integrity-error dialog have to cope with these wrappers, and the builder wiring is hard to follow. The recovery helper should expose plain lists and use the standard library and Room directly. Integrity messages, table names, column lists, log text and the recovery database setup must behave exactly as they do today.

Today `integrityCheck`, `listTableNames` and `readColumns` return a `ResultList`. Each one fills it through `ListBuilders.create()` and freezes it with `ListBuilders.build`. The column-copy routine sizes its `ArrayList`s with `CollectionSizes.sizeOrDefault`, turns the old column names into a set with `IterableExt.toSet`, and builds every joined string with `IterableExt.joinToString`. That last call takes a trailing integer mask (31, 63 or 30) in place of the arguments it leaves null. `quoteIdentifier` goes through `StringsExt.replace`. The recovery database is created from a builder obtained from a class named `LicenseAlreadyVerifiedException`. Why that class is the builder's source is unclear. Its `openHelperFactory` is assigned as a field, and the helper is reached through `openHelper()`.

None of these wrappers does anything the standard APIs do not already do. Keeping them means every consumer has to know about `ResultList`. The integrity dialog in `ActivityCallback` is a probable example: it joins `result.messages`. So I want the public return types to be `java.util.List`, and I want the helpers to come straight from `kotlin.collections.CollectionsKt` and Room.

The collection work maps almost one to one. `createListBuilder` and `build` replace the list builder pair. Each loop still adds the same items, so `integrityCheck` still swaps a null row for "Unknown integrity-check error" and never holds null. `collectionSizeOrDefault(x, 10)` replaces the size helper, and `CollectionsKt.toSet` replaces the set conversion. `quoteIdentifier` can use Java's own `String.replace(CharSequence, CharSequence)`, which replaces every occurrence literally, so embedded double quotes are still doubled.

The careful part is `joinToString`. The stdlib Java signature has no mask. It takes separator, prefix, postfix, limit, truncation marker and transform, in that order, so every default has to be spelled out. I pass ", ", "", "", -1 and "..." so the output matches Kotlin's defaults, and the transform moves to the last position. Two calls need attention. For the required-columns and removed-columns messages the old call passed null as the separator and relied on the mask, so the explicit ", " is what keeps the text unchanged. The `columnList` and `placeholders` calls already passed ", ", and they keep their `BoundLambda` and `UpdateOperation` transforms. A limit of -1 means nothing is truncated, which matters because the SELECT and the INSERT must cover the same `sharedColumns` in the same order for the cursor-index-to-parameter binding to hold. I could have kept a thin local wrapper that applies these defaults. But calling the stdlib directly is the point of the task, and one wrapper would just replace another.

For the database I use `Room.databaseBuilder(context, MyDB.class, "asan_fact_db.recovery")` typed as `RoomDatabase.Builder<MyDB>`. I call `openHelperFactory(...)` as a method with the same `SupportOpenHelperFactory` built from the same password bytes, and I switch to `getOpenHelper().getWritableDatabase()` before closing. The passphrase derivation just above stays exactly as it is. Other files move in step: `ActivityCallback` uses `CollectionsKt.joinToString` with "\n", and `UnitResult.INSTANCE` is now held as `kotlin.Unit` there and elsewhere. Any other callers of these three methods probably still need a check to confirm they accept `List`.

Tests should pin down the following. `integrityCheck` returns the single "ok" row for a healthy database, and it returns the placeholder text for null rows. `listTableNames` leaves out tables whose names start with sqlite_ and also room_master_table, and returns the rest sorted by name. `quoteIdentifier` doubles embedded quotes. `readColumns` keeps declared order. The joined column list and the placeholder list have the same length and order with ", " separators and no truncation. The log messages read as before. The recovery database can be opened writable and closed without error.